In the tab fragments' initTop methods, the title view is held in a local called tv_title1. The trailing "1" suggests a second title view that doesn't exist, and it makes the fragments harder to read. The name should plainly say it is the title, with behavior unchanged.

In FindFragment.initTop, the FontIconView looked up by R.id.fi_title is stored in tv_title1. It is used once, to set the text to R.string.find, while btn_left is hidden. There is only one title view, so the numeric suffix carries no meaning. The same pattern appears in MoreFragment and MsgFragment, so I will rename the local to tv_title in all three. This keeps the header setup consistent across the tabs. In MsgFragment I'll also fix the misspelled parameter "postion" to "position" in getViewTypeHolderClass, since I'm touching that file anyway.

The rename is local to each method, and no field or view id changes, so nothing outside these methods is affected. The lookup id fi_title and the string resources stay the same, as does the KitKat status bar handling that follows in FindFragment. No new test is needed. The check is that the project compiles and each tab still shows its title.